ConfigValueSupplier and its factory are typed against opaque names: j_2 for the provider, q_2 for the configuration, and fields a and b. Readers cannot tell that this is the Stripe payment configuration behind the live-mode flag, the publishable key and the account ID. Please make these classes use the real provider, factory and configuration types and their named accessors. Behaviour must stay exactly the same.

Today ConfigValueSupplier holds an unclear provider type j_2 and picks one of three values by its kind field. Kind 0 casts the provider's result to q_2 and returns whether field a starts with "pk_live". It passes false as the last argument, so the match is case-sensitive. Kind 1 returns field b, and any other kind returns field a. ConfigValueSupplierFactory implements d_2 and builds suppliers from the same j_2. Going by the "pk_live" check, a is probably the publishable key and b the Stripe account ID. So I'm retyping the provider as javax.inject.Provider and the factory as dagger.internal.Factory. The casts change to PaymentConfiguration, with getPublishableKey() and getStripeAccountId() as the accessors.

I'm keeping the switch and the kind mapping as they are and only replacing types, so nothing in the dispatch can change. Both classes have to change together because the factory passes its provider into the supplier's constructor. I still need to check that the a/b-to-accessor mapping really matches field for field. A test should cover a key starting with "pk_live", a test key, and a differently cased "PK_LIVE" that must give false. It should also check that kind 1 returns the account ID and other kinds return the key.